When a favorite's picture can't be fetched in the favorites viewer, the app stays silent. It either says the image was saved when nothing was written, or does nothing when setting the wallpaper fails. Users should get a clear error message when downloading or setting the wallpaper fails, and no false "saved" message.

In the download task, doInBackground writes the stream to a file and catches any exception, only logging it. It probably always ends by returning null, so onPostExecute cannot tell success from failure. After dismissing the dialog, it always shows "Image have saved to: …". Separately, the block that sets the wallpaper and starts cropping swallows every exception with an empty catch, so a failed set gives no feedback at all.

I'll have doInBackground return the saved file's path (direct plus NameFile) right after the streams close. That way null means only failure, and onPostExecute can show "Error downloading Wallpaper" and return before the success toast and anything after it. The empty catch gets an "Error setting Wallpaper" toast. The bitmapImage = null cleanup after it still runs. Using the return value beats adding a flag field because it keeps the result tied to this task run. The other viewer's download task needs the same handling. The test should add a second favorite whose image can't be fetched, page to it, tap download, confirm the dialog, and wait for the error toast.